Navigation code across modules types its directions as the unclear interface `u_2` from `J2`, not as the standard Navigation `NavDirections`. Callers and factories should see the real `NavDirections` type so the contracts read clearly and match the library they use.

In ValvoNoNavigation, `create` returns `u_2`, and the private `ActionValvoNoPickerFragmentToValvoNoEditorFragment` implements `u_2`. The KDoc also says callers "get only the u_2 interface". The same opaque type sits in many interfaces and factories: `DirectionFactory`, `LocationSettingsDirectionsFactory`, `ConsentsNavigationActionProvider`, `PaywallEffectSource`, `CydeVelFragmentArgs`, and others. These are all signatures for navigation actions, so `androidx.navigation.NavDirections` is the type they mean.

I could add a typealias for `u_2`. That would leave the unclear name in public contracts, so instead I swap the import and every use, comment text included, in every implementer and interface together. Interfaces and their overrides have to agree, or compilation breaks. The action class keeps its id and its argument bundling. A test, or just a build, should show that `create` still returns the same action id and arguments. Any leftover `J2.u_2` references in files I don't have open still need a look.